The timeout for slow web service calls is written as a bare 50000 in every screen that adds a car, fetches or submits a policy or claim, edits a profile, or lists cars. The number is duplicated and its meaning is unclear. We want one shared, named value so the timeout is easy to read and to change everywhere at once.

Right now each call that builds a WebServiceRequestBlueprint for a heavier request passes the literal 50000 as its last argument. In this activity that happens twice: addCarNoPolicy posts to CAR_ADD_URL, and the car-list call posts to CAR_LIST_URL with a dialog title. AddCarMain, NAMainNew, NAEdit, CarInspectionEdit, UserEdit and SearchMTIPolicy repeat the same number. Changing the timeout would mean finding every copy, and it is easy to miss one. So I am giving the value a name on WebServiceRequestBlueprint itself, LONG_TIMEOUT, since it belongs with the request class and the name says what it is for.

I am not putting a constant in each activity, and I am not adding a default-timeout constructor. Some callers pass other values, or probably rely on an existing default, so hiding the argument would blur which calls are meant to be long-running. The new constant must equal 50000 so nothing changes at runtime. A simple check should confirm that, and a search should confirm that no literal 50000 timeout is left in any call site.